The reply-content emoji item's view model now uses clearer field names for its observable reply content and for its image-loading, content-binding, item-click, image-preview and comment commands. This item's binding class still reads the old field names, so it no longer matches its view model and the build breaks. The binding needs to read the current names while behaving exactly as before: the reply content drives whether the post item is visible, and the clicks and image loading stay wired to the right commands. This matters because several item bindings are being brought in line with the same renaming.

Today, when the dirty flags intersect 0x19, the binding reads viewModel.entity and calls updateRegistration on it even when it is null, so a replaced or removed view model stops driving it. It then reads get() and getContentType(). The value stays 0 when either step is null, and only 2 shows postItem; anything else sets it to GONE. Under 0x18 it reads five fields: imageLoadCommand, bindContentCommand, textCommand, onImageClick and onReplyClick. Those fields have been renamed on the view model to replyContent, imageLoadBinding, contentBinding, itemClickCommand, imagePreviewCommand and commentCommand, so this class fails to compile.

I will change only the field accesses and their "read viewModel..." comments. The local variables keep their names, such as viewModelEntity, viewModelTextCommand and viewModelOnReplyClick. The dirty-flag masks, the registration call and the contentType check also stay as they are. Renaming the locals would spread through the rest of the method that assigns these values to views, and it would gain nothing. The cost is that a few locals now carry names that no longer match their source, viewModelTextCommand most of all, since it holds itemClickCommand. I accept that mismatch. The mapping has to be exact, because each local feeds one specific view attribute. Swapping two commands would still compile if their types match, and it would quietly wire the wrong click.

I still need to check that replyContent keeps the same observable type, with an element that exposes getContentType(). I also need to check that each renamed command keeps the type of the one it replaces. The layout expressions and the abstract binding for this item probably reference the old names too and must change with it. A test should confirm that postItem is visible only when contentType is 2 and GONE otherwise, including when the view model, replyContent or its value is null. It should also confirm that image clicks reach imagePreviewCommand and reply clicks reach commentCommand.